In DateUtil, getDateByMillisecond takes its argument under the name "second", but it is really a millisecond count formatted as minutes:seconds. The misleading name invites callers to pass seconds and get wrong durations. The parameter name should say what the method expects.

Today getDateByMillisecond(long second) builds a SimpleDateFormat with the pattern "mm:ss", pins it to GMT+00:00 so the value reads as a duration, and formats new Date(second). Date's constructor takes milliseconds, and the comment above the method says it converts milliseconds to minutes:seconds. The comment's own example passes 3725000 ms. So the value is a millisecond count, and the parameter name "second" is simply wrong. A caller reading only the signature could pass seconds and get a result off by a factor of a thousand.

I'll rename the parameter to millisecond and use it in the Date construction. Behaviour does not change, and since Java parameter names are not part of the call signature, no callers need updating. I'm leaving the mm wraparound after an hour as the comment already documents it. Changing the type or adding a seconds overload would be more than this needs. Existing tests, if any, should still hold: 3725000 ms formats to "02:05".